The soul tether spell under-delivers damage. Beam contact checks and tension hits can come closer together than an entity's post-hit invulnerability window. When they do, most of them are silently ignored, and a target on the chain takes far less than the configured damage. Every beam and tension check should land its full configured amount, whatever the check rate.

Today the tether gathers entities along the line between the two tethered ends, skipping a and b themselves, and calls SpellMakerUtil.applyDamage on each. Separately, once the distance exceeds the slack, it applies tension damage to a and, if present, to b. Each of those hits goes through the normal hurt path, which probably honours the entity's hurt cooldown field, f_19802_. A beam hit therefore likely blocks the next beam hit on the same entity until that window runs out, and a tension hit can likewise swallow a later one. A secondary effect is that a beam hit on a third party could consume its cooldown, but a and b are excluded from the beam loop, so within one pass the pair only takes tension damage.

The fix is to zero f_19802_ on each entity right before every beam and tension call. For b, this means expanding the null-guarded single-line call into a block. I'm using the same per-hit reset the other multi-hit templates are getting, not changing applyDamage globally, so ordinary single hits keep vanilla behaviour. A test should tether two entities past the slack with frequent checks and assert that each tension tick deals its configured amount. It should also check that a third entity standing on the chain takes damage on every beam check.